The purchase list screen refers to its views and layouts through hard-coded integer resource ids. These break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which view each number means. The screen should reference its layout, item layout, swipe view and clickable views by named resource so it stays correct and readable.

Right now PurchaseListActivity binds the SwipeRefreshLayout with a literal 2131231528. It returns 2131427409 from intiLayout and builds PurchaseAdapter with 2131427528. The click handler is registered on 2131231118 and 2131231762, and its switch compares view.getId() against the same literals. Only recyclerView already uses R.id. Those numbers are correct only for one particular build of the generated R class. Adding or removing a resource can shift them, and then binding fails or the wrong layout inflates, with no compile error.

I'm replacing each literal with its named constant: R.id.swipe, R.layout.activity_purchase_list, R.layout.item_purchase, R.id.back and R.id.list. The handler's behaviour stays the same: back finishes and list opens OrderListActivity. The same swap is happening in the sibling activities and MainFragment, using names like R.id.back and R.id.swipe there too. Some of those files need an import of the R class added, so this file's imports need a quick check.

One edge case: the switch uses case labels, which need compile-time constants. That holds in an app module but not in a library module, where R fields aren't final. I'll confirm the module type. A build plus a smoke test opening the screen, pulling to refresh, and tapping back and list should confirm that binding and navigation still work.